Line objects in the layout engine give too little for the code that splits paragraphs and table rows across pages, hyphenates, justifies and indents. That code has to reach into the owning paragraph, the document and the positioning helpers on its own, so the same lookups are repeated and easy to get wrong. Each line should be able to report its paragraph formatting, the document's hyphenation settings, its neighbours, indents and edges, whether it is split onto a later page and whether it still needs layout. It should also be movable to a new parent, optionally flagged for relayout.

Today a line in `LayoutRun` offers only a narrow set of queries. To answer something simple, such as what the start indent of this line is, or whether the paragraph goes on on another page, a caller has to go through `getOwnerBox().getTextStyle()`, through `getRoot().getDocumentNode().getRangeSet()`, or compare the parents of two lines itself. Two places inside the class also depend on container and option accessors that the surrounding code is moving away from. The story check uses `getContainer().getWrapper()`, and the page-end case for tag 10528 uses `run.getLayoutOptions().isLastOnPage()`. I am switching those to `getStory()` and `isMarkedLastOnPage()` so they follow the same API the rest of the layout package is moving to. Whether the old accessors can go entirely still needs a look at their other callers.

The real need is a set of small, well-named entry points on the line, so that splitting and positioning code reads in terms of lines rather than raw tree walks. I am adding them to `LayoutRun` itself rather than to a helper class. The class already owns `getNextLayout()`, `computeLineIndex()`, `findRunOfType`, `hasVisibleContentUpTo` and the start/end run setters, and most new methods only name or combine these. Where real computation belongs elsewhere, I delegate. Indents go to `LayoutPositioner.getTrailingSpace`, which adds the paragraph's `getLevel()` on the first line only. Placing spans goes to `LayoutPositioner.layoutByDirection`. That keeps a single definition of indentation and span placement and avoids a second copy drifting away from the positioner. Paragraph and row parts are getting a parallel vocabulary in the same effort, so the names line up across line and part objects.

Several queries need exact conditions. `isSplit` is true only when a next line exists and sits under a different parent, so the last line of a paragraph is never split. `hasWidth` treats `Integer.MIN_VALUE` as the "no width yet" sentinel. `isRootRun` compares the owner box's first child block with this line, and the first-line indent depends on it. `isJustified` tests alignment mode 3. `getEndPosition` is position plus width, and `getRightLimit` is just the width, because span positions are relative to the line.

The state-changing helpers need care. `ensureLayout` runs the positioner only when `needsRelayout()` is set, then clears the mark. `beginLayout` clears the mark without placing anything. `reparent` moves the line with `moveTo` and sets the relayout mark only when asked. `attachMark` with attach set appends the mark and makes it the end run. Without it, the mark is removed only if it really is a child of this line, so detaching a mark that lives elsewhere does nothing.

A few of the new names are aliases kept for callers that use different words: `getNext`, `getNextLine`, `findNextRun`, `reassign` and `refresh`. The static `findNext` and `findFirst` wrap the instance and lookup methods. One name, `isIncluded`, is unclear for what it returns, which is the right-to-left flag, so its doc comment states that plainly. I am also checking `getPrevious`, which reads the first span's `getNextNode()`; its comment must match what that node really is.

Tests should pin down the following. `isSplit` is false for a paragraph on one page and true after a line is moved under another parent. `getIndent` includes the level on the first line and leaves it out on later lines. `ensureLayout` places spans and clears the mark, and does nothing when no relayout is pending. `reparent` with and without the flag sets the relayout state correctly. `attachMark(mark, false)` on a foreign mark leaves both lines unchanged. A fresh line reports `hasWidth()` as false. The tag-10528 page-end path and the story check should also behave the same through their new accessors.